The no-op analytics listener is registered by constructor reference and has no place among the numbered definitions that the module's live definition lambda handles. It should be built through that lambda under its own number, so that it is resolved the same way as its neighbours and no longer depends on a lambda that is never used.

KoinDefinitionLambda picks what to construct by index. Index 25 builds ScreenVisibilityStore and needs nothing from the scope. Any index without its own branch falls to the else branch and gets NetworkSettings. NoOpAnalyticsListener(1) currently sits at 26 in KoinDefinitionLambdaUnused. If the module definition is switched to KoinDefinitionLambda(2, 26) while this lambda has no branch for 26, the lookup would quietly return a NetworkSettings cast to NoOpAnalyticsListener, and that would fail only when the listener is used. So I add a 26 branch here and import analytics.NoOpAnalyticsListener. The branch goes in the range the comment marks as needing nothing from the scope, and it constructs without any scope lookups.

The same branch and its import come out of the unused lambda. The module line changes from singleOf to single with withOptions and bindImplementedInterfaces, so the listener stays bound to the interfaces it implements. Whether it is shared is still decided by single, not by this lambda. A test should resolve NoOpAnalyticsListener from the module and check that it is a NoOpAnalyticsListener and not NetworkSettings. It should also check that two lookups return the same instance.